The gallery screen no longer lines up with the image adapter and album item it uses: the way gallery mode is switched on and the name of an album's checked state are changing. The gallery must keep behaving the same, with gallery mode on and the right album marked.

In GalleryFragment, initAdapter creates an ImageAdapter and turns on gallery mode by assigning its isGallery property. The album refresh loop walks mAdapterAlbum.mItems and writes isChecked on each item. It is true only when the item's pathFolder equals the adapter's pathFolder, and then it calls notifyDataSetChanged. The adapter now probably exposes gallery mode through a setGallery method rather than a settable property, and the album item's flag is now named checked. Both call sites have to follow. I could put a compatibility alias on the adapter or the model instead, but that leaves two names for the same state, so I will update the callers.

The behaviour must not change. Gallery mode is still enabled before the click listener is wired, and the pathFolder comparison stays exactly as it is. Other places that still use isGallery or isChecked, including any layouts bound to the album item, need a look. A test should check two things: the adapter reports gallery mode after initAdapter, and after a refresh only the albums whose folder matches are checked.